BalanceCoinTest signs in with the fixed token "token-balance". Tests share a server and can run in the same JVM, so a repeated sign-in or another test's state can end up under that same key. Each test should get a member of its own, and the balance test should change the member it actually holds. Then its balance and coin checks stay isolated and repeatable.

Right now setUp calls UserRunner.signIn(server, "token-balance", "13800138001"), and each test signs in again with the same literal string. The balance test also reaches into server.members.get("token-balance").qbLog to seed 25 cashback entries instead of using the member field it already holds. Because the key is a fixed string, a member stored under "token-balance" is probably shared by every run in the JVM. The server comes from AppRunner.server(), which I take to be shared, so leftover qbLog entries, memberQb, goldNum or cards could leak between tests. That makes the paged-details and recharge assertions depend on test order.

I'll give the class a private final token field built as "token-balance-" plus System.nanoTime(). It is set per test instance, so every test method gets a fresh key. I'll use that field in setUp and in both re-sign-ins. I'll seed qbLog on member directly. That removes the second literal and means the log I fill is the one the screen reads after signing in again, assuming signIn keeps the same member object for the same token, which I should confirm. The other test classes have the same problem, and all but SettingsAvatarTest, which keeps "token-avatar", get unique tokens too. A nanoTime-based token is enough here since setUp runs once per instance. The tests should still pass on their own, prove nothing about their order, and show the 25 seeded entries paged correctly.